HolidayViewModel declares its title, date and description as a `pc<String>` type with an unclear name. That type is not the standard observable that layout binding expects. These fields should be regular data-binding observables so the holiday screen binds and updates the way every other screen does.

Right now HolidayViewModel wraps holiday.date, holiday.day and holiday.description in `pc<String>`, constructed directly as `pc(...)`. The name says nothing about what it is, and data-binding layouts expect a real observable. I'm switching all three to androidx.databinding.ObservableField<String>, built with the same initial values, and adding the import. Another adapter is getting the same kind of fix, where a bare `g(...)` call becomes notifyItemMoved. So I'm replacing these odd names with the standard framework APIs rather than keeping or aliasing the unclear wrapper.

The mapping stays exactly as the doc comment says: holidayTitle comes from holiday.date and holidayDate from holiday.day. It looks swapped, but that is how it is today, and changing it is out of scope. The property names stay the same, so the layout bindings should still resolve, though I should check the holiday layout's variable usages. A test should construct the view model from a HolidayInfo and assert that each field's get() returns the mapped source string.